The rest countdown on the exercise pause screens keeps running after the user leaves the screen, whether by pressing Home, switching apps or turning the display off. It should freeze while the screen is hidden and pick up from the same remaining time on return. Otherwise the rest period expires unseen.

Today onStart only starts the GIF, and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so its ticks and its finish keep firing in the background. The screen already has a manual pause. It is driven by isPaused and isCanceled with timeRemaining, and the "continuar" button resumes from the stored time. That is probably the right path to reuse, so I don't write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A pause the user chose stays paused. I still need to check that timeRemaining is updated in onTick, because the resume depends on it. I also need to check that the continuar handler really restarts from that value. Tests should cover three cases. Backgrounding and returning keeps the remaining time. A manual pause survives backgrounding. A canceled timer is not restarted. The same lifecycle fix belongs on the other pause screens as well.